The AI intro fragment is hard to read and maintain. Its view-binding field is declared as a status-bar utility class, although it holds the fragment's views. Several calls and overrides have names that say nothing: the video view's release and resume calls, the play-state listener and its callbacks, the hidden-change hook that every guide fragment overrides, and a few user, file, adapter and funnel helpers. The fragment should use a proper binding type for its layout and descriptive names throughout, so readers can follow the video lifecycle and the caching flow. Runtime behaviour should stay the same.

Right now `AiBoxIntroFragment` keeps its views in a field typed `StatusBarUtils`. In `createView` it builds that object from the inflated `ConstraintLayout`, the printer edit text, the video view, the card view and the other children. Later code reads `binding.videoView`, `binding.selectedSum`, `binding.loadingAnimation` and `binding.startButton` from it, so the type is a view binding in all but name. A reader who sees a status-bar helper holding a `VideoView` is misled. I want a real binding class for `fragment_ai_introduce`, `FragmentAiIntroduceBinding`. It implements `ViewBinding`, exposes the nine views as final fields, and returns the root from `getRoot()`. The constructor arguments keep the order the fragment already passes, so the construction site only changes the type name, and the `StatusBarUtils` import goes away.

The second problem is naming. The video view exposes `h()` and `i()`, the state listener is `BaseVideoView.a_2` with callbacks `a(int)` and `b()`, and the fragment hook is `w0(boolean)`. From the call sites their meaning is fairly clear. `h()` follows `pause()` in both `playVideo` and `releaseResources`, so it releases the player. `i()` runs only when `getCurrentPlayState()` is 4 on resume, so it resumes a paused video. `w0` takes a `hidden` flag, so it is `onHiddenChanged`. I rename them to `release`, `resume`, `OnStateChangeListener` with `onPlayStateChanged`-style callbacks, and `onHiddenChanged`, then update the comment that described state 4 only as "a separate call" so it says paused. The second listener callback becomes `onPlayerStateChanged(int playerState)`. It now takes an argument where `b()` had none, so the listener interface signature has to match. Its body stays empty here.

I rename across the codebase rather than adding aliases next to the old names. Two names for one operation would keep the unclear ones alive, and overrides of `w0` would silently stop overriding if only the base class gained `onHiddenChanged`. So the base fragment's hidden-change hook changes together with every subclass that overrides it: `GuideLoadEngineFragment`, `PelleTorOuterFragment`, `ImgVideoBFragment`, `ThreeImgToVideoFragment`, and probably others I still need to grep for. `InspirationVideoAdapter` uses the same state-4 pattern with `i()`, so it moves to `resume()` as well. The video view and listener interface themselves also need the new names.

The remaining helpers are renamed the same way, and each rename has to happen in its declaring class:

- `UserManage.getUserInfo()` becomes `getUserBean()`.
- `FileUtils.getDiskDir` becomes `getAiboxFilesDir`.
- `FileUtils.getFileName` becomes `getFileNameFromUrl`.
- the adapter's `setList` becomes `setItems`.
- `FunnelReporter.addFunnel` becomes `reportFunnelStep`.

Every other caller of these has to change too, which the compiler will enforce.

For edge cases, I keep the logic identical. State 3 still hides the cover. State 4 on resume still resumes instead of reloading. Other non-playing states still restart the first item. `playVideo` still pauses, releases and then posts the setup runnable after 50 ms. The cache loop, the VIP and ad-source branches, and the funnel step numbers 4 and 5 are untouched. The code still assumes `adapter` is non-null when the list is set, as before. I am not changing behaviour in this pass.

Most of the checking is done by compiling, but a few things are worth pinning in tests. Resuming with the video paused (state 4) should call `resume()` and not rebuild the video. `releaseResources` should pause and then release. `onHiddenChanged` in each fragment should actually override the base method, which `@Override` enforces. `FragmentAiIntroduceBinding.getRoot()` should return the constraint layout passed in, and each field should map to the argument in the same position.